Applying coupon amounts to a ticket payment crashes with an index-out-of-bounds error when the list of consumed coupon results is empty. Instead, an empty result should leave the payment's local order number as it is and let processing finish normally.

In applyCouponAmounts, both the consumeCoupons branch and the consumeCouponV2s branch set ticketPayment.localOrderNo from consumeCoupons[0].localOrderNo. As the comment says, the order number comes from the first successful result. Nothing in the code I'm changing ensures that list has at least one entry, so an empty result throws before the amount is adjusted. Guarding the whole block on emptiness would also skip assigning the coupon list and the amount subtraction, which I want to keep. The narrower fix is to read the first element only if it exists, using firstOrNull with a let, and assign localOrderNo inside it. With an empty list, localOrderNo keeps its earlier value. The rest of each branch should then run as it does today.

Both branches need the same treatment. A test should feed an empty coupon result into each path and check three things: no exception is thrown, localOrderNo is unchanged, and the coupon list is still attached. A non-empty case should confirm that the first entry's order number is still used.